The Datalog source generated from a diagram has two faults. An AND decomposition's predicate name gives an arity that can differ from the number of sub-goals written after the service. A delegation permission with no id of its own gets an automatic key starting with "ID", which solvers read as a variable, not a constant. Both make the generated program wrong for DLV and Smodels. Fix both. Also extend the tests beyond node facts to relation facts, the condition rules the use-conditions option produces, and solver runs that include a delegation permission.

In the view's source generation, the AND branch for a composed service computes the `and_decomposition` suffix from `service.getCompositionRelations().size()`. It then writes one argument per entry in `composition_connectors`. The existing comment admits the two counts can differ. A middle goal in a chain is the plain case: S2 is composed of S1 and is itself part of S3. It has two composition relations, but only S1 is listed after it. The output becomes `and_decomposition2( s2, s1)`, and a predicate with the wrong arity matches nothing. I will take N from `composition_connectors.size()` so the name always matches the arguments that follow.

The second fault is in the delegation-permission branches: the full rule form, the depth-limited `del_perm` rule form and the plain fact form. When `dp.getId()` is blank, each builds the key as "ID" plus the guid. In Datalog an upper-case initial makes a variable. A fact like `full_del_perm( ID12, a, b, g).` is probably rejected as unsafe, or at least it no longer lines up with the emitted `id(...)` fact. Lower-case "id" plus the guid keeps the key a constant that matches the id fact. I will change the prefix in all three places and not just in the fact. Otherwise the rule and fact forms would disagree. I will also reword the comment to say why lower case matters.

The tests cover too little to catch either fault. The source test only adds nodes. I want it to draw every ternary relation kind between two actors through a goal, plus ownership, provide, pretend, association and compositions, including an OR node. It then checks each fact. For the chain S1, S2, S3 it must expect `and_decomposition1( s2, s1).` and `and_decomposition1( s3, s2).`; the old code would give arity 2 for s2. The delegation permission's key is not known in advance, so a regex with a back-reference should check that `full_del_perm( idN, a, b, g2).` and `id( idN).` share the same key.

I will draw the arcs by sending press, drag and release mouse events to the workspace after `beginInsert`, as a user does. I will not build relations directly, because the connector code that records depender and dependee runs on that path. The new relation comes from the active connector. A small `delegation()` helper builds agents A and B, goal G and the two permission arcs, and is shared by the solver test and a new condition test.

The solver test should then run DLV and Smodels on that diagram. It checks that `full_del_perm( idN, a, b, g )` and `id( idN )` come out. Solvers handle that only with the lower-case key. Unticking `goal` must drop `goal( g )` but keep `agent( a )`. The HTML export should contain `<b>agent</b>( a )` and no goal. The old `showOutputTab` only went from tab 0 to tab 2. I will make it `showTab(i)`, which first selects a different tab (1, or 0 when the target is 1) so the change listener regenerates.

Last, a test for the use-conditions tri-state. The relation gets a condition. Under Auto with the flag unset, the plain fact appears. Yes gives the rule `full_del_perm( idN, A1, A2, S) :- agent(A1), agent(A2), goal(S).` No gives the fact even with `use-condition` set to true. Auto with the flag on gives the rule. Because option state survives between tests, setup will click Auto after reloading the solver options so each test starts from the same mode.